Icons across the UI — search result rows, the search failure row, search field labels, source chips, library headers, row menus, empty states and toolbar buttons — are drawn through the `IconViews.icon` helper. We want every one of them to go through the standard `IconKt.Icon` composable instead, so all screens share one icon entry point and the helper can eventually be retired.

Right now `SearchViews` draws three icons through `IconViews.icon`: the "Rounded.GraphicEq" marker on the current result, "Rounded.DownloadDone" on downloaded ones, and "Rounded.CloudOff" in the failed-search row. Each call passes the painter from `MaterialIcons.get`, a content description or null, a null modifier, `ColorUtils.UNSPECIFIED` as tint, the composer, and the trailing 48 and 4. The same helper shows up in `Binding`, `SearchLabel`, `SourceLabel`, `EmptyState`, `RowMenuContent`, `SectionContent`, `PlaylistScreen` and `SwitchLambda`. I want one icon entry point everywhere, so I'm moving every call site to `IconKt.Icon`. I'm not wrapping or redirecting `IconViews.icon`, because that would keep the indirection I want gone.

The argument order on both sides is painter, description, modifier, tint, composer, then two ints. So I can swap the callee and keep every argument exactly as it is, including the 48, 4 pairs, the 3504, 0 in `PlaylistScreen` and the 48, 12 in `SwitchLambda`. Those trailing ints are probably changed/default bitmasks. I still need to confirm that `IconKt.Icon` reads them the same way `IconViews.icon` did. If it doesn't, tints or descriptions could silently fall back to defaults. Other files not covered here also need converting, and after that a search for leftover `IconViews` references should come back empty. For tests, I'd check that the current-item, downloaded and failure rows still render their icons with the same content descriptions ("正在播放", "已下载").